The 401 "session expired" handler now lives in a helper class in androidx.constraintlayout.core.parser, named a_2 with a method c(). That name hides what it does and puts app logic in a library namespace. Every onUnauthorized path should call a clearly named forced-logout helper from the app's own utilities package.

Right now MercatorApplicationTermsService's onUnauthorized callback calls androidx.constraintlayout.core.parser.a_2.c(). Many other listeners do the same, including DefaultServiceResultListener, AcceptTermsResultListener, the coupon and shopping session listeners, and the card connection listeners. That helper only calls BaseComponentManager.getInstance().getSmartShoppApplication().forceLogout(). The behaviour is fine. The problem is the location and the name. Anyone reading a listener can't tell that a 401 logs the user out, and a class under an androidx package clashes with the library's own namespace. I'll move the class into com.daltevan.smartshop.base.utils as SessionExpiry and rename c() to forceLogout(). Its body stays as it is.

Leaving the class where it is and only adding a comment would not fix the namespace problem. Inlining the BaseComponentManager call into every listener would spread that dependency across many files. Moving the class means every caller has to change in the same step, or the build breaks. Each caller gets the new import and the new call. I should also search the project for any remaining references to a_2. A test should check that onUnauthorized still triggers the application's forceLogout exactly once.